Several tests copy the same few lines to make the launcher's start step run. That step fetches the start route from the user provider and caches the server's baby list on the way. The copies have drifted into MeModuleTest, MainActivityTest and UserJobsTest. I want one shared way to trigger the start route and read its result, so every test does it the same way and the tests stay short.

Right now `addBaby` in MeModuleTest creates a baby through `call("POST", "/api/babies", ...)`. It then gets the `IUserProvider` from ARouter at "/UserProvider/user_module_provider_path" and passes it a login callback that fills an `AtomicReference<String>`. Last, it spins `AppHost.await` until the route is non-null. The only reason it does this is the side effect: the provider caches the server's baby list for later screens. MainActivityTest's `relaunch` repeats the same dance. UserJobsTest seems to keep its own `launchRoute()` helper so it can assert the returned route.

I'll put this once in AppHost as a static `launchRoute()` that awaits the callback and returns the route. Callers that only need the cache can ignore the result, and UserJobsTest can assert "/mainmodule/main_activity" on it. AppHost already has `await` and the other setup helpers, so it's the natural home. Keeping a private helper in each test would let the copies drift again. Once the call moves, the `IUserProvider` and `AtomicReference` imports here are unused and go. The existing tests that read the cached baby list after `addBaby` are the check that behaviour hasn't changed.